AddPetViewModel extends AddPetBaseFragment with a type parameter of Object, so the base class knows nothing about the screen that hosts it. The add-pet and edit-pet view models should name the real host contract, so the compiler checks what the host supplies instead of leaving it untyped.

Today AddPetViewModel and EditPetViewModel both extend AddPetBaseFragment<Object>. Whatever the base class does with its type parameter, Object gives it nothing to call, so the host is probably being cast or used loosely. The hosts, AddPetActivity and AddPetFragment, hand the view model themselves through setBinding(this) and hold an OptionListViewModel component, which they now expose through getComponent(). I want the type parameter to be OptionListProvider from ui.core, the abstraction those hosts fit, rather than a concrete activity or fragment, so that both host kinds keep working with one view model.

The change itself is an import plus the new generic argument, made the same way in both view models. I still need to check that AddPetBaseFragment's bound accepts OptionListProvider and that each host really implements it. A compile of both screens is the main check. A test should confirm that setBinding from each host still fills the option lists.